Every activity that shows ads holds its AdManager in a field with a different misleading name: helper, presenter, even progressDialog. The AdListener callbacks also go by unrelated names such as onAdDismissed, onCancel, onBannerClosed and onEditorReady. Naming should be consistent, so ad handling reads the same everywhere and is easier to follow and maintain.

In this activity the AdManager sits in a field named helper. onCreate constructs it, sets the listener and the activity, and onDestroy calls destroy() on it. The listener method is onAdDismissed. The other activities are just as inconsistent. Some use presenter. TransPlayActivity uses progressDialog, which suggests a dialog rather than an ad. Their callbacks are named onCancel, onError, onBannerLoaded, onBannerClosed, onEditorReady and onEditorClosed, all for what is probably the same kind of event.

I'll rename the field to adManager in every activity. I'll also align the callbacks on onAdLoaded, onAdClosed and onAdFailed, so onAdDismissed here becomes onAdClosed. Because these are @Override methods, the AdListener interface has to rename them in step, and so does the AdManager code that calls them, which still needs a look. Otherwise an implementation would stop overriding, and its @Override annotation would fail the build. The compiler will catch leftover names. No behavior changes: the bodies stay empty and the construction and destroy order stay the same. A build of all implementing activities is the main check.